The number of remaining retries, which travels through the social layer under the Bundle key "retry_count", goes by different names in different places. It is redirectTime in the base class and restrict or type in the Twitter adapter's overrides. The retry task calls it maxRetry. authorizeAndRun's two listener parameters are named so that it is unclear which is the caller's listener and which is the fallback. This makes the retry and redirect-login flow hard to follow and easy to misread. All of these should carry consistent, descriptive names, and behaviour must stay exactly the same.

Today each request method takes an int named redirectTime: requestProfile, doPostText, postImage, sendInvite and requestFriends. The method stores it in a Bundle under "retry_count" and runs ensureAuthorized only when the value is positive; with 0 the request is posted unchecked. When the check fails, the Bundle goes to redirectLogin. In the error handler, redirectTime stays 0 when there is no Bundle, becomes -1 when the Bundle lacks the key, and a redirect happens only when both redirect is set and the value is above 0. The redirect dispatcher reads the key back with a default of 0 and re-invokes the right method. In RedirectLoginTask the same number is called maxRetry, and it is decremented without going below zero before being stored back.

The trouble is purely naming. "redirectTime" reads like a delay or timestamp, but it is really a count of retries left. The Twitter adapter overrides the same methods with the parameter called restrict or type, and its postComment comment talks about "restrict 2". Anyone tracing why a request skipped authorization, or why a redirect did not happen, has to realise that four names mean one value. authorizeAndRun is worse. Its fourth parameter is returnListener and its fifth is redirectListener, and it passes them to AuthCallback in reversed order. The adapter's override calls the same two authListener and listener, which contradicts the base.

I will call the value retryCount everywhere, matching the Bundle key it is stored under, and update the comments and log concatenations that mention it. I will not touch the key string "retry_count" itself. It is the contract between the request methods, the error handler, the dispatcher and RedirectLoginTask, and renaming it would be a real behaviour change with nothing gained. For authorizeAndRun I keep the parameter order and only rename: the fourth becomes fallbackListener, the fifth becomes listener. AuthCallback then receives listener followed by fallbackListener, which is exactly the same positional argument it gets now. I could have reordered the parameters so the caller's listener comes first. That would silently swap arguments at every call site, since both have the same type, so a pure rename is the safer choice.

The edge cases live in the defaults, and they must survive untouched. The error handler defaults to -1 for a Bundle without the key, and that path must still never redirect. The dispatcher defaults to 0. RedirectLoginTask also defaults to -1 and clamps to 0. The "> 0" comparisons stay as they are.

Other code has to change too. In the Twitter adapter I rename the parameters of the requestProfile, doPostText, postImage, sendInvite and requestFriends overrides to retryCount, and those of authorizeAndRun to operation, argument, fallbackListener and listener. Its postImage parameters become message and photo to mirror the base. I also align loadLoginData's parameter to type, and I fix the postComment comment. RedirectLoginTask gets retryCount in place of maxRetry. Callers that use these parameter names only positionally are unaffected, though other adapters probably still need a look for the same stale names.

Since nothing should behave differently, tests should pin the current semantics so the rename cannot drift. A request with retryCount 0 must skip ensureAuthorized. A positive value must call redirectLogin when unauthorized. The error handler must not redirect when the Bundle is missing, lacks the key or holds 0. RedirectLoginTask must store 3 back as 2 and a missing key as 0. And authorizeAndRun must still hand the caller's listener and the fallback to AuthCallback in their existing positions.